The WeChat share code sets the share scene with bare 0 and 1 values picked through a verbose if/else, and this happens in two places. It is hard to read and easy to get wrong. The scene should state plainly whether it is a timeline share or a chat share, with the same behaviour as now.

In both share methods, the scene for SendMessageToWX.Req comes from a local int that is set to 1 when shareToTimeline is true and 0 otherwise. One copy carries a comment explaining the numbers and the other has none. Nothing is broken, but the literals hide their meaning and the two copies could drift apart. The SDK request class already names these scenes, WXSceneTimeline and WXSceneSession. I'll assign req.scene with a ternary on shareToTimeline using those constants, which makes the comment unnecessary.

I need to confirm that those constants really equal 1 and 0 in the SDK version this project builds against. Otherwise the change would quietly alter behaviour. Everything else stays as it is: the transaction id from currentTimeMillis, the message, and overwriting the title with the description for timeline shares. A test, or a manual check if there is no harness, should confirm that a timeline share produces scene WXSceneTimeline and a plain share produces WXSceneSession.